The mob element classes are cluttered with redundant casts and needless fully qualified names. In the magical creeper, the sound getters cast registry lookups to SoundEvent even though they already return that type. The spawn biome array spells out the full package path for Biome. The same noise appears in the other creeper and spider elements. I want these cleaned up so the classes are easier to read, with no change in behaviour.

In the magical creeper's init, the spawn biome array is built from a lookup in Biome.field_185377_q. That lookup is written with the full net.minecraft.world.biome.Biome path, even though the array's own declared type uses the short Biome name. So the import is evidently already there and the qualifier adds nothing. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. The declared return type is already SoundEvent, so the casts are probably noise left from older generation. Dropping them and the qualifier keeps the same values returned: the empty ambient location and the creeper hurt and death names. The spawn weight 15 and group size 15 to 40 stay untouched.

I'm removing the casts rather than adding local variables or a shared helper. The aim is purely cosmetic, and a helper across elements would be a larger change than the cleanup warrants. The same pattern exists in the frozen creeper, frozen and magical spiders and molten creeper. Those also carry (int) (1) casts on ItemStack counts and drop amounts, a (float) cast on 0.8f, and doubled parentheses around some spider sound strings. I'll clean those alongside, and check the remaining mob elements for the same forms. There's no behaviour to test beyond confirming that everything still compiles. It's also worth a check that the entities still spawn in their biomes and play the same sounds.